The slider and legal-content composable lambdas return a project-specific unit singleton (`core.UnitValue.INSTANCE`) rather than Kotlin's own `Unit`. Other code reads these results as `kotlin.Unit` and compares them by identity. These callbacks should return the real Kotlin unit value so they interoperate cleanly with Kotlin callers.

`SliderSemanticsLambda.invoke` has two branches. One calls `SliderComposables.sliderContent` and the other calls `LegalContentKt.ContentScreen`, after refreshing the composer flags with `changed | 1`. Both then return `UnitValue.INSTANCE` from `core`. Nearby code such as `SliderCallbackLambda` already assigns that value to a `kotlin.Unit` local, so the project is probably halfway between the two unit types. Keeping a separate singleton risks identity mismatches, because a Kotlin caller that checks `=== Unit` will not match `UnitValue.INSTANCE`.

I will swap both returns to `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `core.UnitValue` import. I am not aliasing `UnitValue` to `Unit` because that would keep the indirection. The same replacement has to happen across the other slider lambdas, the `text` restart lambdas (which import `lang.UnitValue`), and the Kotlin coroutine classes, where it becomes plain `Unit`. After that, I should search for any remaining uses of `UnitValue` before the type can go. A test should run both branches of `invoke` and assert that the result is `kotlin.Unit` by identity, and that the composable still receives the refreshed flags.